TradeInputView reads its XML attributes by bare numeric position in the styleable array. Reordering or adding an attribute in that declaration would silently wire title, unit, hint, step, minStep or priceMode to the wrong value. Attribute reads should follow the declared names, so the attribute list can change without breaking the view.

Right now the constructor calls ta.getString(5), getString(6), getString(2), getString(1), getString(4) and getBoolean(3, false). The comment above them admits these indices must match the order of the TradeInputView styleable entries. Nothing enforces that. If an entry is inserted or reordered, the hint could land in the title and nothing would fail. I'll use the generated R.styleable.TradeInputView_tiv_* constants (f_title, g_unit, c_hint, b_step, e_minStep, d_priceMode). Building a local index table would just move the same fragility somewhere else. The defaults stay as they are, including false for priceMode. After this the old comment about raw positions is stale and should be reworded or dropped.

The same pattern exists in GridPasswordView, AuthInputView, PhoneInputView, DottedView, TrendView and others, so I'll convert those in the same pass. A test should inflate the view from XML with distinct values for each attribute, including priceMode true. It should check that title, unit and hint reach the right fields and that the "0.000" DecimalFormat is chosen.